The screen-entry composables in this file (upload licence, wallet, profile, user profile, creator main and others) and the function that registers the legacy screens all take an `owner` parameter typed as a shared-transition scope under the lifecycle package. That type does not describe what `owner` is for, which is supplying view models to each destination, and it gets in the way of the screens and their caller agreeing on what is passed. Each `owner` should be typed as the view-model supplier the screen actually needs, so the navigation graph and its screens line up on a lifecycle type.

Right now these screen-entry functions (`uploadLicenseContent`, `myWalletContent`, `profileScreen`, `profileDetailScreen`, `userProfileScreen`, `walletScreen`, `creatorMainContent`) take `owner: androidx.lifecycle.SharedTransitionScope`, and so does `registerLegacyScreens`. That function forwards its own `owner` into destinations such as `chatSettingsContent` inside `composable<NavigationItem.ChatSettings>`. A shared-transition scope is an animation concept, and `profileDetailScreen` already takes a real `SharedTransitionScope` as `animScope`. So `owner` is mistyped. Going by its name and where it is threaded, it is the object the screens use to get their view models, and a lifecycle-package name with animation semantics does not fit that.

The fix is to give `owner` a lifecycle view-model type. For most functions I use `androidx.lifecycle.ViewModelProvider`, which the registration function can hand down to each destination unchanged. `profileDetailScreen` is different: I type its `owner` as `androidx.lifecycle.ViewModelStoreOwner`. The reason would be that its body passes the owner on to something that wants a store owner and builds its own provider. I need to confirm that against the body before settling it. I could instead make every `owner` a `ViewModelStoreOwner`, but that would change what `registerLegacyScreens` receives and how each screen resolves its view models, which goes beyond correcting the declared types.

Changing the type on `registerLegacyScreens` is the part with the most knock-on effects. Its caller must now pass a `ViewModelProvider`, and every destination it registers must accept that type. Besides `chatSettingsContent`, the other `composable` blocks in that function still need checking, as do any helpers in other files that these screens pass `owner` to. If `profileDetailScreen` is registered through a path that only has a `ViewModelProvider`, that call site needs a store owner from somewhere else. That is the one place where the two types actually differ. The receiver type of `registerLegacyScreens`, `androidx.navigation3.runtime.i`, is unclear, and I am leaving it alone.

Runtime behaviour should stay the same. `profileScreen` still sets `AppConfig.appCurrentPage` to `NavigationItem.DevInfo.route` at the start of composition. The `actions`, `scope` and route-entry parameters keep their types. `chatScreen` and `groupChatScreen` take no `owner`, so they are unaffected.

For verification, the main check is that the module compiles with the new signatures and every caller lines up. Beyond that, a navigation test should open a few registered destinations, such as the wallet, the profile detail and the chat settings. It should confirm that each one gets its view model from the supplied owner and that going back and returning gives back the same view-model instance.